When several stories are queued for posting, a failure in one story can corrupt the next. The plain upload, the download upload and the logo-and-suffix build run at the same time. When one of them fails and the story is dropped, the others still finish later and write their URLs or paths into whatever story is current by then. The next story can then be posted with the wrong video, or be dropped for no reason. Also, if the video composer is cancelled or fails, the queue simply stops. Each story's late results should only ever affect that story, and a composer failure should move the queue on.

Right now the service starts the story upload and then, in the same call, starts either the download upload or `addLogoAndSuffixTask`. Each async callback, from `mApp.uploadFileTask` or from `FFmpeg.executeAsync`, writes straight into `mPendingInfo`. The FFmpeg callback even says that on failure the story is dropped at once. So when one branch fails and the queue moves on, the other branch still fires later and sets `story_url`, `download_url` or `strDownloadVideoPath` on the next queued story. It may also call `addStoryTask` or drop that story. The composer's `onCanceled` and `onFailed` are empty, so a failed composition leaves the current story pending for good.

My fix is to capture `mPendingInfo` and `mCurIndex` just before each async call. At the top of the callback, I return early if either has changed. I check both the reference and the index because I'm not certain how `removePendingStoryInfo` advances the queue. It might replace the object, shift the index, or both, so checking both covers each case. The other option would be cancelling in-flight uploads and FFmpeg jobs. That would need cancellation handles the code doesn't seem to keep, and a stale callback could still arrive anyway. A guard in the callback is simpler and reliable.

There is a subtler case. `uploadFileTask(false)` could drop the story synchronously before the second task starts. Its callback might complete inline, or an early failure path might call `removePendingStoryInfo`. Then the download upload or the logo-and-suffix build would be started for the next story. So I also take the snapshot before the first call and only start the second task if nothing has changed. The composer callbacks need to call `removePendingStoryInfo()` so the queue advances. I should still check that calling it there is valid, meaning the current story really is the one being composed.

Tests should cover a few things. If one concurrent upload fails and the other succeeds later, the next story's fields stay untouched and it is posted once with its own URLs. If the FFmpeg build fails after the story was already dropped by an upload failure, nothing happens to the next story. A composer cancel or failure advances the queue. And a synchronous drop during the first upload does not start a second task for the following story.